The enemy logic tracks each enemy's life cycle with bare integers: 0 for alive, 1 for escaped, -1 killed, -2 fired, -3 struck by lightning, -5 ready for removal. Dying enemies get a draw order of a bare 100. The same numbers are repeated across several systems and are explained only in comments, so a typo or a changed value in one place would quietly break the others. I want these states and draw layers to have clear, shared names that every system uses. Gameplay, draw order and timing must not change.

In EnemySystem the state field of EnemyComponent is compared against literals. The main branch runs when state is 0. An enemy whose top edge drops below y 0 is set to 1, and listeners hear enemyEscaped unless it is an innocent. The lightning collision also checks for 0. A separate branch handles -5. lightningEnemy sets -3, the fire routine sets -2 for on-screen enemies that are still at 0, and the kill routine returns early unless the state is 0, then sets -1. Each of the three death paths also clears touchable, zeroes speed and sets the transform zIndex to 100.

The problem is duplication, not a bug. The same numbers are read elsewhere. SpawningSystem treats -5 and 1 as finished when it decides whether a wave is over. AnimationSystem keeps an enemy animating after a loss only when its state is -1. SteeringSystem exempts a state-0 enemy with a positive tempSpeed from the stop reset. EnemyFactory builds the starting zIndex as a running count plus 100. Nothing ties these literals together, so they only agree because they were all typed the same way.

I'll give EnemyComponent named int constants for normal, escaped, dead, fired, lightning and removed, and give TransformComponent an enemy layer next to its existing default layer, plus a UI layer for the text that GameScreen now places at 999. I considered an enum. It reads better, but the field is a plain int shared by several systems and reset when pooled, so switching its type ripples much further than this cleanup needs. Named int constants keep the field, the comparisons and any stored values exactly as they are. For the same reason I keep the gaps in the numbering rather than renumbering, since nothing else depends on the values being tidy.

Behaviour must stay byte-for-byte the same, so the constants must equal the literals they replace: normal 0, escaped 1, dead -1, fired -2, lightning -3, removed -5, and the enemy layer 100. The layer matters in two places. EnemyFactory adds it to a growing counter, and the death paths assign it flat. If the constant drifted from 100, the draw order of enemies against other entities would change. The early return in the kill path must still compare against normal, so repeated taps never notify listeners twice, and the fire path must still skip anything not in the normal state. The comments describing state 0 and -5 stay accurate as long as the values do.

Every reader of the state has to move to the constants in the same change, or the names give a false sense that all uses are covered. That means SpawningSystem, AnimationSystem, SteeringSystem, EnemyFactory's zIndex and GameScreen's text and lightning entities. TransformComponent's reset can use its default layer instead of a literal 0 with a comment. I'll still search the project for other literal comparisons on state and for other raw 100 and 999 zIndex values that I might miss.

A test should pin the numeric value of each constant, so a later edit can't shift them silently. Behaviourally it should check four things. Killing a normal enemy sets it to dead once and a second kill is ignored. A fired or struck enemy drops to the enemy layer with zero speed and is no longer touchable. An enemy crossing the bottom becomes escaped. A wave counts as finished only when every enemy is removed or escaped.